PaymentRepositoryImpl has to hand back a cold Flow of the QR-check result, but the QR-check logic lives in a private FlowCollector-style class that code elsewhere in the package cannot reach. The check should be available as an ordinary Flow that runs the request again on each collection, so the repository can return it directly.

Right now CheckQrCodeFlow is a private class in this file. It takes qrString, repository and isFast in its constructor. Its suspending collect builds the request and emits exactly one value, the result of repository.datasource.checkQrCode(request), into whatever FlowCollector it is given. Because the class is private, PaymentRepositoryImpl.checkQrCode cannot build it or return it as a Flow<ResultWrapper<CheckQrCodeRs>>. The same problem exists for the P2M fave and pin-less fave flows, which get matching treatment.

I want to keep the class private and add an internal top-level function with the same parameter order. It returns flow { CheckQrCodeFlow(...).collect(this) }. This keeps the flow cold: a new instance is built and the request is sent on every collection, not once ahead of time. Making the class public instead would expose its shape. A test should check that each collection calls checkQrCode once and emits exactly one result, and that a second collection calls it again.